The upload progress logs in TMSImClientImpl print "i=" before the value, which is a meaningless label for anyone reading the temu_seller_im logs. Both the domestic and the overseas onProgress messages should name the value as progress so the logs read clearly.

Two anonymous callbacks in TMSImClientImpl override onProgress(Object token, int progress) and log through Log.i with the "temu_seller_im" tag. One uses the format "onProgress i=%s" and the other "overseas onProgress i=%s". The parameter is called progress, but the label says "i". It looks like a leftover loop-variable name, and someone scanning logs has to guess what the number means. I'm keeping the fix to the label only: "i=" becomes "progress=" in both messages. The tag, the log level, the "overseas" prefix and the %s placeholder stay exactly as they are, so existing filters on the tag or prefix keep matching.

The same "i=" label shows up in the LoginCallback onProgress log under the "acme_seller_im" tag, so I'm renaming it there as well to keep the wording consistent. Nothing here changes behaviour, so a unit test isn't really worth writing. At most, a check could confirm that the logged string contains "progress=" followed by the value.